The same link and contact actions (calling a number, opening a link, opening a PDF from a URL or a file) have different names in each screen, holder and delegate. Worse, one name can mean different things in different places: openLink opens the browser in one class and shares the link in another. Every class should use one shared set of names that match what each action does, so routing is easy to follow and hard to get wrong.

ContactShareViewHolder implements the actions contract by forwarding to an ActivityActionsImpl held in linkHandler. Here the methods are dialPhone, openLink, openLinkChooser and shareFile. Other implementers call the same slots sendSms, handleLink, shareUrl, openPdfFile or openUrl. The event streams in ReturnModePresenter are already named by behaviour: openBrowserEvents, shareLinkEvents, openPdfFromFileEvents and openPdfEvents. So I am settling on openWhatsApp, openBrowser, openPdf, openPdfFromFile, shareLink and prepareEmail everywhere. I am not adding aliases, because aliases would keep the old names alive and let the ambiguity come back. shareLink and prepareEmail already match in this holder and stay as they are.

The risky part is the mapping. I have to rename by what each method does, not by its old name, because openLink means "browser" here but "share" in TunnelWebScreen and ReturnModeScreen. Parameter names such as contactName versus label still differ between classes, and I am leaving them alone. The interface, ActivityActionsImpl and every caller have to change together, or the build breaks. A test with a fake ActivityActions should check that each method reaches the matching implementation method, with openBrowser and shareLink kept apart.